Tapping a partner ad row should open its link through the app's shared way of opening web and store links. It should work from any context, and the app should not crash when the link is empty or no installed app can take it.

Today the row's click listener logs the URL, calls onAdClicked so tracking runs before the user leaves the app, and then hands the URL to IntentUtil.openUrl. I still need to check how that helper behaves with an empty URL, a non-Activity context, or no matching app. I'm switching this call to LinkUtils.openLink. That helper returns false for an empty URL, adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and catches ActivityNotFoundException instead of letting it escape. Patching IntentUtil in place would leave two link paths to keep in step, so I'd rather route ads through the one helper that also supports store-then-web fallback via openLinks.

The call order stays the same: onAdClicked still fires before the link opens. It also fires even when openLink returns false, and I'm ignoring that return value here. Other callers of IntentUtil.openUrl probably need the same move, and whether IntentUtil is then still needed is worth a look. Tests should cover these cases:
- onAdClicked runs before startActivity.
- An empty URL starts nothing.
- An application context gets the new-task flag.
- A URL with no handler returns false without throwing.